On the calendar screen, if the user leaves while the share's backup is still running, the finished backup still tries to open the share chooser from a screen that is gone. Once the screen is left, nothing should be launched, and the in-progress dialog should still close.

The share action in CalendarListFragment runs the backup in the background. On success it dismisses progressDialog and then starts the chooser through the activity with request code 1003. If the tabs fragment is removed meanwhile, getActivity() is probably null by then, so the launch either fails or starts from a stale screen. onError has the same exposure: it builds a Toast from getContext(). I will keep the dismiss first so the dialog never stays up, then return early when getActivity() is null. The toast gets a similar getContext() guard. Cancelling the background work when the view is destroyed would be tidier, but the runner API may not support cancelling, so this check at the callback is the smaller fix. BackupFragment has the same flow and gets the same guards.

The test in CalendarScreenTest seeds events and starts the screen. It takes the list fragment, taps fab item 2 (the share item), then removes the tabs fragment with commitNow. It waits until events.progressDialog is no longer showing. Finally it asserts that shadowOf(activity).getNextStartedActivityForResult() is null. Holding the events reference across the removal lets the test see the dialog close. An assertNull import is needed. This pins both halves: the dialog is dismissed, and no activity is started.